The three detail screens (Detalle, DetallePrimera, DetalleRenovacion) each carry their own identical copy of the code that fetches a site's logo in the background and shows it. Any fix or tweak has to be made three times, and the copies can drift apart. We want one shared implementation, with each screen keeping today's behaviour.

Right now each detail activity builds an anonymous GetDataCallback inside its FindCallback loop. On success it decodes the bytes with BitmapFactory.decodeByteArray, looks up R.id.imageView1 and sets the bitmap. On failure it prints the stack trace and leaves the screen without a logo. That block is copied word for word into all three screens. In Detalle and DetallePrimera it also carries the same comment. I'll move it into a small package-level class, LogoCallback, which takes the ImageView in its constructor. Each screen then looks up `im` itself and passes it in. The field assignment stays, so anything else that reads `im` still works.

One ordering detail: today the ImageView lookup happens inside the callback. I'll move the lookup and the getDataInBackground call to after the text fields are filled. That is safe because the lookup only depends on the layout. The Bitmap, BitmapFactory and GetDataCallback imports become unused, so I'll drop them from each activity where they appear. A test should pin down two things: a successful fetch sets the decoded bitmap on the given view, and a ParseException leaves the view unchanged.